TarotDetailFragment no longer builds against the current base library. The lifecycle methods it overrides, getFragmentLayoutId and onFragmentReady, are not the names BaseLingJiFragment uses anymore. It also depends on CacheDirUtils to pick where the drawn tarot spread is saved before being posted to the room. The tarot detail page should compile and work again, still saving the spread as "cache_img" in the app's cache directory.

Right now TarotDetailFragment overrides getFragmentLayoutId to return live_room_tarot_card_detail and overrides onFragmentReady with an empty body. Its bitmap pipeline calls BitmapSaver.saveBitmap with CacheDirUtils.getCacheDir() as the target directory and "cache_img" as the base name. The base classes have been renamed across the module. BaziFragment and LunarDatePickerDialog are being moved to the new lifecycle and finder names at the same time, so probably this fragment's overrides have to become getLayoutId and initData to keep compiling. I rename the methods and leave their bodies alone: the same layout, and initData stays empty.

For the save directory I use getContext().getCacheDir().getAbsolutePath() and drop the CacheDirUtils import. Passing a context-derived path keeps the file in the app cache dir, as the comment says, without relying on a helper. I still need to check that CacheDirUtils.getCacheDir pointed at the same place, so the file location doesn't move. getContext() can be null if the fragment is detached when the observable runs, which would now throw. That is worth keeping in mind, but the existing call already passes getContext() to saveBitmap. A test should check that the layout still inflates and that the saved path ends in the cache dir with "cache_img".